The parcelable that case 26 of the safe-parcel creator builds is named ClientSettings, but it is not settings. It is a request for a service: a service id, client version, package name, account binder, scopes, extras, account, feature arrays, flags, mode and tag. The name misleads anyone who reads the reader, the writer or the tests. Give the type a name that says what it is, GetServiceRequest, and use that name everywhere callers and tests touch it. What goes on the wire must stay exactly the same.

Case 26 of createFromParcel reads the fields into locals, then constructs a ClientSettings. The locals start from fixed defaults. extras is a fresh empty Bundle, not null. scopes and features come from ClientSettings.defaultScopes and ClientSettings.defaultFeatures. apiFeatures starts as the very same array as features. Field 9 falls through to default and is skipped. After ensureAtEnd, all fourteen values go to the constructor. newArray for case 26 hands back a ClientSettings array. The static writeToParcel takes a ClientSettings named clientSettings. It opens an object header with 20293 and writes ids 1 through 8 and then 10 through 15. The binder at id 5 is written only when it is non-null, and the booleans are written as ints of 1 or 0.

The behaviour is fine. The problem is the name. Everything the object carries describes a single request for a service, so "settings" sends readers looking for the wrong concept. The comments in this file repeat the wrong name too, for example the ones about where the defaults come from and where an id 9 value would end up.

The code suggests cheaper options, and I am rejecting them. A subclass or an alias with the new name would leave two names for one thing. newArray would then have to pick one, and the defaults would be reachable through both. A plain rename of the type keeps one meaning. I will also rename the writer's parameter from clientSettings to request so that the body reads in the new terms. The local names in the reader and the field names on the object already describe their content, so they can stay as they are.

The wire format must not move. That covers the field ids, their ascending order, the 20293 object header, the conditional binder field, the int encoding of primaryFlag and secondaryFlag, and the skipping of id 9. The defaults also need care. They must still be read as static fields through the renamed type. apiFeatures must still start as the same array reference as features, not as a copy. If that identity is lost, a reader that compares by reference could behave differently. The i flag still has to pass unchanged into every nested typed-array and parcelable write.

Outside this file, the class itself needs renaming, along with its CREATOR and its writeToParcel, which delegates here. The round-trip test also has to switch to building and reading a GetServiceRequest and to using GetServiceRequest.defaultFeatures. Its method name still mentions client settings. That is harmless, but I may tidy it. Any other callers that construct the type or reference its defaults will probably need updating as well, and I still need to search the project for them.

The round-trip test is the thing to pin down. It builds a request with a scope, extras, a feature item, the default features as apiFeatures, flags, a mode and a tag. It writes the request, marshals the bytes, reads the request back through the CREATOR and checks packageName, tag and the null accountBinder. I would like it to also check that a second write gives the same bytes as the first marshal. That would prove the rename changed no encoding. It is also worth one case that omits fields 6, 7, 10 and 11, to confirm that the empty Bundle, the defaults and the shared apiFeatures reference still appear after the rename.